Pinch-to-zoom on the game board is capped: you cannot zoom out past the starting view or zoom in past a fixed limit, and small finger movements make the zoom jump because touches are rounded to whole pixels. Pinching should scale the view freely and smoothly in both directions.

Right now ObjectHolder treats camera.zoom as a magnification. The pinch handler multiplies it by after / before and clamps the result between MIN_ZOOM (1) and MAX_ZOOM (4). Since a zoom of 1 shows the whole frustum, zooming out past the starting view is impossible. Touch positions also arrive as ints, so on small moves the before and after finger distances change in whole-pixel steps, and their ratio jumps. I'm switching Camera2D so that zoom scales the visible area: it sees frustumWidth * zoom by frustumHeight * zoom, and both glOrthof and touchToWorld multiply by zoom. That is probably the convention the rest of the code expects. TouchEvent and AndroidInput will carry float x and y.

In the pinch handler the ratio flips to before / after, so fingers moving apart give a smaller zoom and show less of the world, larger. I drop the clamp completely. Each stored touch has to be rescaled about camera.position by the new zoom over the old one, so every finger keeps its screen place. The existing before == 0 guard stays. A test should check that spreading two fingers lowers camera.zoom, that pinching in can take it above 1, and that each finger keeps its screen place.